The check-service lookup of a company's harm-factor declaration info does not return a typed `HarmFactorDeclareCompanyInfo`, so callers in the check-count service must cast its result. That cast is unchecked by the compiler. The lookup should declare its real return type so callers can use the result directly.

When the check-count service fills in a row, it asks `checkService.getHarmFactorDeclareCompanyInfo(cids)` for the declaration info and casts the result to `HarmFactorDeclareCompanyInfo`. The cast means the method's declared return type is probably `Object` or some broader type. A wrong result type would then fail only at runtime as a cast exception, not at compile time. The better fix is at the source. I will make the service interface and its implementation return `HarmFactorDeclareCompanyInfo`, then drop the cast here. The alternative is an `instanceof` guard at each call site, which only repeats the type knowledge in more places.

The null handling stays the same. A missing declaration still gives a declare count of 0, and otherwise `getDeclareNum().intValue()` is used. Any other callers of this method probably cast too, so I need to find them and remove those casts. The implementation also needs a look, to make sure what it returns really is that type. A test should pin down both paths: no declaration info sets declare to 0, and existing info sets declare to its `declareNum`.